The helper that shows our styled tip toast is called `validateArgs`, which hides what it actually does. Failure observers also pass a bare `17` for the toast position, and the flag is named `z`. These error paths should read plainly, with no change in behaviour.

PasswordAuthenticateResultObserver handles a failed or false authentication result. When AppConfig.key() is true and the message is not empty, it calls TextHelper.validateArgs(R.layout.toast_tip_icon, 17, msg) and returns. The name suggests argument checking, but the call shows a toast from the toast_tip_icon layout. The 17 is Gravity.CENTER, and other call sites already note this in a comment. The local z holds whether the message is empty. I want to rename the helper to showStyledToast at its definition and at every call site, so it can't be confused with validation. Adding a wrapper instead would leave the old misleading name in use.

In this file I import android.view.Gravity and pass Gravity.CENTER, which has the same value. I also rename z to msgEmpty. The null/length check and both return paths stay as they are. Every other caller has to switch to the new name in the same change, both Java observers and Kotlin classes, or the build breaks. A test should confirm that a non-empty message still produces a centred toast only when AppConfig.key() is true, and that an empty or null message shows nothing.